In UploadManager, a few local names make the code harder to read than it needs to be. Both fetchUploadToken overloads call their callback parameter "callback2", which suggests a second callback where there is only one. In the file-type mapping, a bare "i" holds the index that the second switch uses to pick the uploader's object type. I'd like these renamed to clear, descriptive names so the token-fetch and upload paths are easier to follow and review. Behaviour must stay exactly the same: same PatchProxy arguments, same token types and same object-type mapping.

Each fetchUploadToken overload takes a Callback2<UploadCredentials> named callback2. It passes that name into the PatchProxy.proxy argument array and then into the GetMediaUploadTokenHandler constructor. The first overload always requests MediaTokenType.VSDK_V5, and the second passes through the caller's tokenType. The trailing "2" in the name echoes the type Callback2 and says nothing about the parameter's role, so I'll rename it to callback in both overloads. I also have to update both uses in each method body. The Object[] passed to PatchProxy must keep the same elements in the same order, and the numeric ids 42236 and 42220 stay untouched.

Further down, the file-type mapping switches on fileType.hashCode() with three case labels. Each case guards with an equals check against "file_ext_value_type_file", "file_ext_value_type_audio" or "file_ext_value_type_video" and sets a local to 2, 0 or 1. A second switch on that local sets the uploader's object type, and case 0 goes to "audio". The local is called i, which reads like a loop counter, so I'll rename it to fileTypeIndex. That means changing the declaration, every assignment and the second switch's selector. The -1 default must stay, because it is what sends unknown types and hash collisions into the default branch that the existing comment describes.

I considered replacing the hashCode switch with a direct String switch or a map, but that goes beyond a rename and risks small differences in behaviour. For now I'll stick to renaming only.

Since Java parameter names are not part of a method's signature, callers are unaffected; a project-wide search for named-argument or reflection uses is probably unnecessary. No test should change behaviour. If tests exist, they should confirm that each overload still hands the callback to the token handler with VSDK_V5 or the given type. They should also check that audio, video, file and an unrecognised type each produce the same object type as before.